Reading a table from the activity's table list today means casting each element to Table_Info by hand. Transfer, merge and multi-select code is cluttered with these casts, which are easy to get wrong. Callers should get Table_Info objects straight from the list, with no change in behaviour.

In the transfer dialog body, every read from the activity's table list goes through SelectTableActivity.getTableList(activity).get(position) and then a cast to Table_Info before reading table_id or table_name. One read finds the source table's id, which removeIf uses to drop it from the "正常" target list. Another fills fromTableView with the source name. The cast is there probably because the accessor's element type is untyped or too broad. The same pattern repeats in TableMultiSelectBody, ConfirmTransferListener, TableMultiSelectSubmitClickListener and MultiSelectItemClickListener.

I want to fix the element type at the source so that get() already yields Table_Info. I prefer that to hoisting a cast local into each method, because a local would keep the cast alive at every call site. Each caller then just drops the cast. The same list, index and table_id matching are used as before, so behaviour should not change.

The accessor and any other call sites still need a look, so no stray casts or raw uses remain. A test should confirm that the transfer dialog still leaves out the source table and shows its name.